After a screen rotation or a process restore, the transaction history screen comes back looking normal, but its tabs no longer talk to the screen. On the subscriptions tab, a user can open an order's detail sheet and tap "download invoice", and nothing gets downloaded. The purchases tab has the same gap. Any action a tab hands up to its hosting screen is silently dropped once the system has recreated the tab. We want the tabs to keep working after recreation exactly as they do on first open, so invoice downloads survive a rotation. We also want a test that guards this.

Today both TransactionSubscriptionFragment and TransactionPurchaseFragment get their TransactionActionListener through a factory. The factory sets `this.listener` directly on the new instance and does not put it in the arguments bundle. After a configuration change or process restore, the FragmentManager rebuilds the fragment through its no-arg constructor, so the factory never runs and `listener` stays null. The existing comment says every use of it is null-safe. That is the problem: the safe calls mean the invoice download request just evaporates instead of failing loudly.

The listener cannot go in the bundle, so the recreated fragment has to find it on its own. The natural place is `onAttach(context)`. It runs for both fresh and restored fragments, and the context there is the hosting activity. TransactionActivity is the listener, so I will take `context as? TransactionActionListener`. I will assign it only when `listener` is still null, so a listener the factory passed in explicitly keeps priority. The `as?` also means a host that is not a listener leaves things as they are now rather than crashing. I could make the fragments always use `requireActivity()` and drop the field entirely. That would change the factory contract and every call site, which is a bigger move than this needs. I will do both fragments the same way and update the comment in the subscription factory, since it no longer describes the behaviour.

Edge cases: the activity is the listener only while attached. The fragment keeps the reference after detach, which is the same lifetime the factory-set field already has. Each new attach after a rotation sees null on the fresh instance, so it picks up the new activity, not a stale one.

The test needs to do a real recreate. I will build TransactionActivity from the intent the Navigator produces and wait for the seeded row. Then I will pause, save state, stop and destroy it, and rebuild a new activity with the same intent and the saved bundle, so the pager restores its fragments through the constructor. On the restored screen I will click the row, wait for OrderDetailBottomSheet, and click `download_invoice_btn`. The assertion is that the DownloadManager shadow records exactly one request, which only happens if the restored fragment reached the activity.